The privacy dialog helper and the ad preferences both open their SharedPreferences with a bare `0` as the mode. This is legal but tells a reader nothing. Both call sites should state the intended private mode explicitly, so the intent is obvious and consistent across the app. Behaviour must stay exactly as it is.

In `showIfNeeded`, the "privacy" preferences are opened with `getSharedPreferences("privacy", 0)`. The `accepted` flag read from them decides whether the dialog appears. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the code already runs in private mode. The trouble is that a reader has to know that mapping. I will pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. Behaviour does not change: same file name, same key, same default of `false`.

The ad side has the same pattern. `AdPrefs.prefs()` opens "ad_prefs" with `0`, so I will fix it the same way, with its own import, to keep the two call sites consistent. A shared helper or a centralised preferences wrapper seems more than this needs. There is no logic to test beyond what already exists. If anything, a test should pin down that a previously accepted flag in "privacy" still suppresses the dialog, which confirms the same store is read. Other `getSharedPreferences` calls in the project may still use a bare `0` and need a look.